The Javadoc comments in QuotationOrderFormTest start with a "Q10:" label that a reader has nothing to look up against. The comments should describe the behaviour the tests check, in plain words. The label adds noise and may mislead anyone maintaining the tests.

The class Javadoc of QuotationOrderFormTest describes one contract's positions form, opened the way the quotation tab's attach button opens it. The Javadoc on the main test method describes the scenario: the form lists the backend's positions for the user, bulk-closing the selected one closes it on the server, and adding an order identical to a row without stop-profit/stop-loss places one, paid from the balance. Both comments begin with "Q10:". That tag is probably an internal item or question number that means nothing to someone reading the test by itself.

The fix is to drop the prefix and capitalise the first word, so each sentence still reads cleanly. Rewording the descriptions is not needed, since they already say what the tests check. Nothing about the test logic, imports or stubs changes, so there is no new behaviour to pin down. Other test files may carry the same kind of prefix and probably need the same cleanup, which is worth a look.